When I press Enter after a "// TODO:" comment, a second Enter on the same comment should find the suggestion inlay the first one added. Today it does not, so I can end up with two generation hints stacked on one line. Only one inlay should be there per TODO comment, and clicking it should still insert the generated code correctly.

In EnterTodoCommentHandler both Enter paths look for an existing LLMSuggestGenerationPresentation inlay by calling getAfterLineEndElementsInRange(comment.startOffset, comment.startOffset). They then filter the results for a PresentationRenderer whose presentation is that type. The comment above the first query claims that a start-to-start range catches inlays anchored anywhere on the comment's line. The inlay the handler adds is probably anchored at or near the comment's end, though, and a zero-width query at the start offset misses it. So the duplicate check never fires, and a second Enter adds a second inlay. I could change where the inlay is anchored instead, but that risks how it renders and where the generated text goes. Querying the whole comment span, from startOffset to endOffset, is the smaller change. Both call sites share the same bug, so both get the same fix, and the misleading comment needs rewording to say the query covers the comment end.

A test should call preprocessEnter twice with the caret at the comment end. It should then assert that a query over the comment range returns exactly one inlay, and that clicking that inlay still produces the expected document text.